In the chat list, the small info row under a message (rowLayout in the chat view holder, infoLayout in the gallery view holder) sometimes lands in the wrong place after scrolling. A row should sit flush with the end of its name, title or user-name text. When a recycled row was last laid out the other way, it stays pinned to the parent's end instead. Positioning should depend only on the current message, not on whatever the recycled view showed before, so bubbles look consistent however far the list is scrolled.

In both onBind paths, the chat view holder and the gallery view holder, the code fetches the existing RelativeLayout.LayoutParams from the row and changes it in place. In the branches that align the row to a text view, it calls removeRule(3), which drops BELOW, and sometimes addRule(8), which sets ALIGN_BOTTOM against nameText, titleText or userNameText. Then it calls addRule(19), which is ALIGN_END, on that same anchor. Nothing ever clears rule 21, ALIGN_PARENT_END.

The params object belongs to a recycled view, so any rule set during an earlier bind is still there. Some other branch of this adapter probably sets ALIGN_PARENT_END on the same layout, perhaps the else branches I still need to read. If so, a view that was bound there keeps that rule when it is later bound to an aligned-to-text message. RelativeLayout then gets both ALIGN_PARENT_END and ALIGN_END, and the row ends up at the wrong horizontal spot. That explains why the problem only shows after scrolling.

The smallest fix that matches how the code already works is to clear rule 21 next to the existing removeRule(3) in every branch that adds ALIGN_END. That covers six places: the nameText and userNameText cases for the chat holder, and the titleText and userNameText cases for the gallery holder. In the branches where removeRule(3) sits inside only one side of a conditional, I clear rule 21 after the conditional, just before addRule(19), so both sides are covered. I could instead build a fresh LayoutParams on every bind. That would also drop width, height and margins that come from the XML, so targeted removal is safer. I should also check whether the branches that set ALIGN_PARENT_END clear ALIGN_END and ALIGN_BOTTOM, because the same leak can happen in the other direction.

A test should bind one holder first as a message that uses the parent-end layout and then as one that aligns to the text. It should assert that the row's params contain no ALIGN_PARENT_END rule and that ALIGN_END points to the expected anchor id. Binding the same holder twice with the same message type should leave the rules unchanged.